The offline attendance sync in the MyAttendance screen is hard to read and hard to check. Each stored record's fields are copied into locals with names that have nothing to do with attendance, such as freshFlag, designationId, ticketTypeId and ticketDetails. They are then passed by position to the view model, whose parameter names are also inconsistent (PunchoutDate, logoutlocation, MovementStarted). Nobody can tell at a glance whether punch-out data lands in the punch-out slot. Please make the names match the record fields along the whole path, without changing what is sent or in what order.

Right now synData walks recordsList and, for each record, reads thirteen fields into locals. The local names look carried over from unrelated ticket and support code: AttendanceTypeId goes into freshFlag, latitude into designationId, MovementDate into locationId, PunchOutLocationAddress into ticketDetails. Those locals go positionally into viewModel.markOfflineAttendance, which forwards them positionally to mainRepository.markOfflineAttendance after userId. The comment above the call already warns that only order matters. With names like these, checking that order means counting slots in three places by hand. The view model's parameters add to the confusion, because MovementStarted receives MovementDate and PunchoutDate receives PunchOut.

I'll rename each local after the field it reads (attendanceTypeId, punchDate, punchIn, locationAddress, latitude, longitude, movementDate, movementStartAddress, movementStartLongitude, movementStartLatitude, createdOn, punchOut, punchOutLocationAddress). I'll give the view model parameters the same names in lowerCamelCase, so the fragment call, the signature and the repository call all read the same. Named arguments at the call site would be another option. Once the names line up, though, a positional mismatch is visible on sight and the call stays compact. The order of reads and arguments must stay exactly as it is, including longitude before latitude for the movement start. This is a readability change, not a fix to the mapping.

I'm also dropping the `!!` on recordsList in synData, in the isNotEmpty check that triggers it, and in the updateStatus call inside the IO block. That only compiles if recordsList is declared as a non-null list, so I'll make sure its declaration and every assignment in this fragment agree. I also need to confirm that nothing can leave it null before the observer fires. The per-iteration capture of j for updateStatus stays as it is. The repository signature only needs a look to confirm its parameter order still matches, because its call site passes the same values in the same positions.

A test should build a record whose thirteen fields all hold distinct values, run the sync, and assert that the repository's markOfflineAttendance receives each value in the expected slot after userId. That pins down the mapping these names now describe. A second check should confirm that a successful response updates the status of the record at the same index, and that an empty recordsList triggers no requests.